The codebase carries many redundant casts on values that are already typed by their generics, such as map lookups and iterator results, and on getString results. They add noise, trigger unnecessary-cast compiler warnings, and hide the type information the declarations already give. We want them cleaned up across the modules, with no change in behaviour.

In LinkedResourceCacheImpl the lookups on _cache are cast to Map<String, String[]>, and the relation lookup on the inner map is cast to String[]. The cast on the cache result is to a parameterized type, so _cache is probably declared with generic parameters already, which makes these casts pure noise. I still need to confirm that declaration before dropping them. If it turns out to be raw, removing the casts would not compile, and the fix would be to type the field rather than keep the casts. The view fallback through MicUtil.getEntityName and the upper-cased relation lookup stay exactly as they are.

The same pattern shows up elsewhere: iterator next() calls, Map.get on typed maps, ResultSet.getString, and paging manager getItemById/getPage results. I'm removing only the casts whose source expression already has the target type. Casts that really narrow, like IMXActivity on getItemById in SchedulerMaxCriticalPathMethod or Activity on cloned children, stay. No new tests are needed. A clean build with no unchecked or redundant-cast warnings in the touched files, plus the existing cache lookup behaviour, is the check.